Many test classes repeat the same loop: wait through the shared host until the app starts its next activity, then return that intent. Each copy keeps its own AtomicReference. The tests should share one way of getting the next started activity, so each class stops carrying its own copy.

In PointsTest, nextStarted() builds an AtomicReference<Intent>. It calls Host.until with a lambda that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that reference and stops once the value is non-null. The same block appears almost word for word in LoginTest, MessagesTest, FeeBookTest, ReserveTest, MineTest and other test classes. DsOrdersTest and HomeTest inline it. The AtomicReference only exists because a lambda cannot assign a local. Host already owns until and settle, so the waiting belongs there.

I will move the loop into Host as a single nextStarted that returns the intent. Then each helper here and elsewhere shrinks to one call, and the AtomicReference import goes. RuntimeEnvironment and shadowOf may still be used elsewhere in some files, so I remove imports only where nothing else needs them. Host.nextStarted should return a non-null intent under the same condition as before. It should also consume the intent, so two calls in a row give two different starts. The existing tests cover this once they pass unchanged.